Comment list views are registered for publish callbacks, and drafts and comment publishing are routed, through a class named `AudioPlaybackManager` in the utils package. That name hides what the code really does. The comment publishing and draft logic should sit under a comment-publishing owner in the comment publish package, so the code is easier to find and maintain.

In this fragment, registerListener and unregisterListener guard on commentListView being non-null. They then call AudioPlaybackManager.getInstance().register or unregister. The detail activities and PublishView do the same for publishing, saving drafts, discarding drafts and querying drafts. The responsibility is comment publishing, and AudioPlaybackManager is a misleading owner for it. I am moving callers to CommentManager in com.tencent.reading.comment.publish. For this file that means swapping the import and calling registerCallback and unregisterCallback, while keeping the null guards and the existing pairing of register and unregister.

Every caller has to move together, or some list views would register with one singleton and receive callbacks from another. That covers AnnotateDetailActivity, VideoAlbumDetailActivity, ImgTxtLiveActivity, VideoDetailActivity and PublishView, where draft calls become saveDraft, removeDraft and getDraftText. A test should check that a list view registered through the fragment gets a callback after a publish, and gets none after unregisterListener.